The diamond adjust-handle view no longer matches the reworked drawing model. The handle offsets still key off the old extent-value formula type, so the handles that should move outward on the bottom/right side stay in place. The shape count behind the single-selection check also still goes through a count call on the shape list that the new list API does not provide. The diamond handles should sit correctly again and appear only when a single shape is selected, so that adjust handles are drawn and picked properly.

Today the handle layout works per adjust handle. Depending on whether the handle is vertical for the local bounds, it nudges the x or y position by OFFSET. A ValueFactor coordinate pulls the handle back by OFFSET, and an ExtentValue coordinate pushes it forward. In the reworked formula model the coordinate that measures from the far edge is probably a BottomRightFormula, not an ExtentValue. If so, those branches never fire, and the bottom/right handles are no longer pushed outward. I replace ExtentValue with BottomRightFormula in all four branches, both the getY-driven and the getX-driven cases. The ValueFactor branches stay as they are.

Both hitTest and paint bail out when more than one shape is in play: hitTest returns -1 and paint returns. They read the count through getShapeList().getCount(). I switch them to getShapeList().getShapes().size(), which reaches the shapes of the list directly. The "size > 1" threshold does not change. I still need to confirm that getShapes() on the context's shape list returns the current selection rather than every shape on the canvas. If it returned everything, the handles would disappear whenever the drawing holds two shapes.

Other handle views that use ExtentValue or getCount probably need the same treatment, so I should search for them. A test should pin down three things. A handle whose Y is a BottomRightFormula gets +OFFSET on x when vertical and on y otherwise. A ValueFactor handle still gets -OFFSET. hitTest returns -1 and paint draws nothing when two shapes are selected.